The notification screens no longer build against the reworked `PickMessageViewModel` and its related classes. `NotifyActivity` and several sibling screens still read the view model's LiveData results through property syntax, such as `userInfoDataResult` and `pickedMineDataResult`. Those results are now reached through accessor functions instead, for example `getUserInfoDataResult()`. `PageModel`'s list is now read as the `objectList` property rather than through `getObjectList()`. The callers need to follow the new surface so the app compiles again. Each screen must keep its existing behaviour: VIP-change rebuilds, empty placeholders, reload-or-append paging, and the four-item header cap.

Right now `NotifyActivity.onCreate` builds `PickMessageViewModel` from the provider and calls `executeGetUserInfo()`. It then observes `userInfoDataResult`. Inside that observer it rebuilds the header only when `mUserInfo` is null or the VIP flag differs from `mUserInfo`. It also nests observers on `pickedMineDataResult`, `likedMineListDataResult` and `likedMineDataByGroupResult`. In the picked-mine observer it reads `it.getObjectList()` to decide between the empty placeholder row and the reload-or-append path. That path is keyed on `isReloadPage`.

The view model now exposes these LiveData through functions named `get…()` rather than properties, so the property-style reads no longer resolve. `PageModel` goes the other way: its list is now a property, `objectList`, so the explicit `getObjectList()` call no longer matches either.

I'm only changing how each member is reached. The observers, their lifecycle owners and their bodies stay exactly as they are. I considered adding property-style wrappers on the view model so callers could stay untouched. I decided against that because it would leave two names for the same stream. The call sites are few and mechanical, and that settles it.

The same rename has to happen everywhere these members are read:
- `PickedMineListActivity`, `LikedMineListActivity` (including `getLikedMineSomeDayResult()`), `LikedMineGroupListActivity` and `BestSelectionListActivity`.
- `PhotoTagFragment` and `StoryTagFragment`, whose view model now also exposes `getPhotoListResult()`, `getStoryConfigResult()` and `getStoryPublishResult()` as functions.
- In `PhotoTagFragment`, the image adapter's list is read via `getUploadImageList()` in every branch of `onNextBtn` and in the photo-merge observer.

Further files probably still use the old forms, so I'll rebuild and chase any remaining unresolved references.

Semantics at each site are untouched. The `?.isEmpty()!!` chain in the picked-mine observer behaves exactly as before, and only the accessor name changes. In `PhotoTagFragment`, the photo-list observer still uses the activity as owner.

A test, or a careful manual pass, should pin down four things:
- A female user with an empty picked-mine page gets the single `ITME_TYPE_PICK_LIST_EMPTY` row.
- A non-empty page reloads or appends depending on `isReloadPage`.
- A repeated user-info emission with the same VIP value does not rebuild the page.
- The liked-mine header is still cut to at most four entries.

Beyond that, a successful compile of every module that touches these classes is the main check.